DownReportController names its constructor parameters and fields type, value and data. These are then copied into a Version body's elemId, result and info. The mismatch makes callers guess which argument lands where. Rename them so the controller's inputs read the same as the report fields they fill, with no change in behavior.

Today the controller stores three values, type, value and data, and encodeBody copies them into body.elemId, body.result and body.info of a new Version before serializing it with Version.toByteArray. The mapping is one-to-one, but the names hide it. Anyone building a down report has to open encodeBody to learn that "type" is really the element id and "data" is the info string. That invites swapped arguments, since two of the three are ints.

I will rename the fields and constructor parameters to elemId, result and info, matching Version. The order and types stay int, int, String, so existing callers compile unchanged and the encoded bytes are identical. Adding a builder or accepting a Version directly would be heavier than this clarity fix calls for. Callers probably still pass positional arguments, and it is worth a glance to check they already line up with the new meaning. A test should confirm that encodeBody yields a Version whose elemId, result and info equal the constructor arguments in that order.